The marker's `visible` field and its `isVisible`/`setVisible` accessors actually store the `titleOptional` prop, while the real `visible` prop goes to `setEnabled`. This naming is misleading and needs a comment to explain it. Rename the state so it says what it means.

In the Marker class there is a private boolean `visible`, defaulting to false, with `isVisible` and `setVisible`. The setter also calls `animator.refresh(false)`. Its only caller I know of is the manager's `titleOptional` prop handler, which carries a comment explaining the mismatch. Meanwhile the manager's `visible` prop handler routes to `setEnabled`. Anyone reading Marker would assume `visible` controls marker visibility, which is wrong. I want to rename the field and accessors to `titleOptional`, `isTitleOptional` and `setTitleOptional`. Default and behavior stay the same, including the animator refresh.

Another option is to keep the names and add more comments, but the comments already exist and still mislead. In the manager, I update the `titleOptional` handler to the new setter and delete its comment. I also tidy the `visible` handler's comment, which names setVisible and no longer makes sense. Other readers of `isVisible` elsewhere, probably in rendering or animator code, still need a look and must switch to `isTitleOptional`. A test should confirm that setting the `titleOptional` prop flips `isTitleOptional` and that the `visible` prop still only affects enabled.